The movie detail screen has fallen out of step with the shared detail base class, the movie view model and the info views that the series and season screens already use. It still calls names those no longer offer, so it does not build or load. It also routes its clicks, focus changes and flow handlers through numbered helper objects that are hard to follow. The screen should again load the detail, fetch stream info and cast once, fill the version list and members row, highlight the audio and subtitle rows on focus, and start playback from the play button.

Today the fragment overrides bindDetail and reads isThumbMode, guid and itemTitle. It loads through viewModel.loadDetail and collects streamInfoFlow and playItemFlow through a DetailStateCollector that only an integer tells apart. In thumb mode it starts stream info through MediaViewModel.loadStreamInfo and the play item through RequestLauncher, and calls getMediaButtonView().reset(). It writes into selectedVideo, audioStreams and subtitleStreams, reads streamInfo on the view model, and pushes streams through videoInfoView.updateStreams. It also overrides v() to clear a store's cached and pending items and set N. The Flexbox manager is set up with t1(0) and u1(1), whose meaning is unclear.

The cause is that the neighbours have moved on. The base class now hands me onDetailLoaded, mGuid and itemDetail, and setFavorite on the view model is the detail load, with its flag as the forced refresh. The view model exposes videoStateView and audioStateView, plus mediaInfo, videoStream, primaryItems and secondaryItems. The stream view takes showStreamDetails. The shared movie collector now calls fragment.applyVideoStream, reads fragment.itemDetail, and feeds the cast to memberProgressDelegate?.setMembers. That last call means the members delegate has to become a TrBoxMembersView, as the season screen already uses, rather than a TypedHolder.

Rather than keep the indexed helper objects, I write the simple cases inline. Audio and subtitle focus just set isSelected on their text and icon. Play calls MediaUtils2.startPlayer with mGuid, the same as the series screen. The delayed selection finds vs in videoAdapter's list, then records selectedVideoPosition and scrolls, and it keeps 100 ms when loading and 0 otherwise. The Flexbox setup becomes FlexDirection.ROW with FlexWrap.WRAP. The focus highlight becomes the small zoom highlight that TeleplayFragment now uses. refreshMediaInfo stops building the introduce row by hand. It hands the quality, dynamic-range and audio icons and the duration to mediaDetailView, then calls refreshIntroduce. The field names runtimeMinutes, seasonCount, episodeCount and sortOrder are odd for those values, but the view's comment says that is where it keeps them. Whether refreshIntroduce still limits the ancestor name to the Movie, Directory, TV and Video types still needs a look.

For loading I keep the data path in the fragment and drop the thumb-mode switch in favour of an isFirst flag, so the fetch runs only once. Inside launchInLifecycle I fetch getMediaStreamInfo, store it in mediaInfo and emit it on videoState. Then I fetch getActorList and emit the list on audioState. Each call is wrapped in runCatching, so a failure or a null body emits nothing and does not stop the other call. On later loads I apply a stream only when mediaInfo already has video streams, so findVideoStream never runs against missing info. Null media and video GUIDs become empty strings. Progress binds through bindProgress in both paths.

Other edits follow from this. The subtitle entries switch to close and add instead of selected and isSearch. The subtitle dialog is new each time, so I drop the refresh-if-bound step and just show it. The v() override goes away, and I need to check that nothing still depends on that store clearing or on N.

A test should pin down several things. The first onDetailLoaded triggers exactly one fetch, and a failed stream-info call still lets the cast through. A later load with an empty mediaInfo leaves the stream untouched. The audio row is focusable only when primaryItems.size > 1. The subtitle list always starts with the off entry and the search entry. Focus toggles isSelected on both the text and the icon of each row. Play opens the player with mGuid.